In AdScreen's round setup, the first-round comment and the temporary array used when removing an event from eventPool both talk about "cells" and "frame ids". These are events, not frame cells. Anyone reading the event-pool logic is pointed toward a different concept. The naming and comment should describe event pool entries, and behaviour must stay exactly the same.

When matchResult is 1 and level is 0, the code builds eventPool with one byte per entry of eventTextIds. The comment above it calls these "one cell per frame id". On later rounds, the code drops the entry at eventIndex. It copies every element before eventIndex and shifts the rest down by one into a local array named cells, which is one shorter, and then assigns that array to eventPool. The comment above that loop already speaks of removing an entry from eventPool. The "cells" and "frame id" wording looks left over from some other part of the screen and tells the reader the wrong thing about what the array holds.

I am renaming the local to remainingEvents and rewording the first-round comment to say one pool entry per event. The copy loop, its bounds and the assignment back to eventPool all stay the same. That includes the i < eventIndex test and the i + 1 shift. This is only naming, so there are no new edge cases. A simple check that removing index 2 from {0, 1, 2, 3} still gives {0, 1, 3} confirms nothing moved. The local is only used inside this block, so nothing else needs changing.